When a web page asks the app to share or to pay through the androidProxy JavaScript bridge, the app mixes up what it was given. Shares come out with the wrong link, title and text, and the payment screen opens with the wrong order details. The bridge should pass each value to the right place.

In AndroidtoJs, both share overloads receive title, content, link and img from the page. They forward them to WebActivity.showSharePlatform and WebActivity.share in that same order. Those methods, however, take the link first and then title and content, so every shared card is built from shuffled fields. navigateToPay has the same kind of problem. It passes order_id, total_money, type, title, content, a null and order_sn positionally to PayModeActivity.Companion.gotoPayModeActivity. I need to confirm that this method's parameters are now context, order_sn, order_id, type and total_money. The fix is to reorder the arguments, since the page's JS-facing signatures must not change.

With that order, title and content in navigateToPay go unused, but I keep them so existing pages calling with six arguments still bind. Because Kotlin and Java pass these positionally and the order_sn, order_id and money values are all Strings, the compiler won't catch a swap. A bridge-level test should fetch the androidProxy interface from the WebView, call share and navigateToPay, and assert the link, title, order number and amount land where expected in the share dialog and the PayModeActivity intent.